The feedback dialog is hard to read and maintain: it configures its alert dialog through single-letter builder calls whose purpose is unclear, and it injects itself through a generic component call. It should read like ordinary dialog code, with clearly named title, cancel, button, view and build steps. Users should notice no change in behaviour.

Today `onCreateDialog` resolves a `RingtoneComponent`, calls the generic `inject(this)`, and builds an `EditText` for the feedback. It then drives `AlertDialog.Builder` through `p`, `d`, `n`, `r` and `a`. Nobody can tell from those names which one sets the title and which adds a button. The sibling dialogs are being moved to the named builder methods in the same way. Their mapping matches what this dialog needs: `n` is the positive button, `r` the view, `a` the build step. So I use `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setView` and `create`. On injection, `RateAppDialog` moves to its own `injectSheet`, so the component probably gets a separate method for each dialog. This one becomes `injectPanel`, and the component interface has to declare it.

The listener must still read the text only when "Send feedback" is pressed. An empty string goes to `presenter.sendFeedback` unchanged, together with the `rating` argument. A test should pin down the title text, that the dialog can be cancelled, and that pressing the positive button passes the typed text and rating to the presenter. It should also cover the empty case.